Opening a saved project from the main window should replace whatever song is currently open. Today the app's existing context is kept while the file is read, so its state can mix with the loaded one, and nothing in the start-up tests checks that saving and then opening a project actually round-trips. I want a save-then-open through the real commands to bring back the same chords and leave a current project set. The start-up test should also reliably capture the start-up log, whatever state logging is in beforehand.

In StartAppTest, eachCommandDoesItsFeature runs commands 2, 9, 10, 14, 3 and 13 through chooseIn with a null file. That only proves the dialogs open and cancel cleanly. Nothing saves to a real file and reads it back. In MainWindow, the open handler calls ProjectIO.load on AppContext.getInstance() without resetting it first. So the loaded project probably lands on top of the old chords and settings instead of replacing them. The fix there is to reset the context before ProjectIO.load. Other paths that load a project may need the same reset, and I still need to check them.

For the test, I make a temp directory with a file named "song", keep a reference to the current chords, and save with command 3. Then I assert the file is non-empty and open it with command 14. Loading runs asynchronously, so I use until to wait for getChords() to return a different object than the saved one. After the reset, the context should probably hold a fresh ElementList, so identity is a fair signal that the load finished. I compare the two lists by toString rather than equals, since I'm not sure ElementList defines equals. I also assert AppContext.getCurrent() is non-null, so the open leaves a current project set.

The first ordered test checks that start-up is logged. That depends on logging already being configured, which can vary with test order. So after resetting the context I touch Constants, emit an empty ErrorLog.info, and set the LOG_SYSTEM logger to INFO before calling start(). While I'm here, I tighten the generics. showing takes a Class extends Component. In the wizard loop I give the button class a local typed as Class extends AbstractButton, so find returns something that doClick can be called on without the conditional widening to Class of anything.